When the goods-detail screen's request for a product comes back with a state other than "1" (for example, the product no longer exists), or the request fails outright, the loading dialog keeps spinning forever and the user is told nothing. The dialog should close and the reason should be shown.

In the detail request callback of GoodsDetialActivity, the loading dialog is closed only inside the state "1" branch, as the existing comment says. Any other state falls through silently. onFailure only logs the error. Both paths leave the dialog on screen with no message. The fix is to add an else branch that cancels the dialog and toasts the server's "message" field. onFailure also cancels the dialog and toasts the error text. I am keeping the success path as it is, and I am dropping the now-misleading comment. I considered moving the cancel call above the state check so every response closes the dialog. I still need the else branch for the toast, though, so an explicit close there reads clearer.

One edge case needs a look: whether a response without a "message" key could make getString throw. The test should open the detail screen for a product id the server rejects. It should then assert that the toast shows the server's text (for example "商品不存在") and that the loading dialog is no longer showing.